The ear-mirror camera view is hard to read and easy to break. Constructor and method parameters carry field-style names such as mContext, mWidth and mHeight. The message handler matches a bare 300 for "apply this resolution". Throwaway names like b and i hide what the values mean. Single-use temporaries clutter the switch.

I want the view cleaned up so the names say what they hold and the message codes are recognisable. Behaviour must stay exactly as it is today: mask images, the size label, zoom labels, and the window keep-screen-on flag.

Today the constructor of EarMirrorView takes a parameter named mContext. It calls super(mContext), assigns this.mContext = mContext, and then casts mContext to Activity to set FLAG_KEEP_SCREEN_ON. All of these refer to the same object, so it works. But a parameter that shadows the field, with the field's own naming convention, is a trap. Whoever edits the constructor later cannot tell at a glance which one is meant. showMaskBg has the same problem with mWidth and mHeight. They are plain parameters, but they look like fields, so a reader may assume the mask depends on stored state rather than the config passed in. I will rename them to context, width and height and touch nothing else in those bodies. The mapping from size to drawable stays the same, including ic_mask_icon3 shared by 1280x960 and 640x480 and the no-change fallthrough for unlisted sizes. The label text also stays the same, still built as width + "x" + height.

In the handler, case 300 is the one label that is a bare number. Its comment explains it carries a config to apply, which presumably comes from the resolution dialog. I will refer to it through a named constant on ResolutionDialog, RESOLUTION_SET, so the sender and receiver visibly agree. It has to be a compile-time int constant with the value 300 to stay a valid case label. It must not equal ACCEPT_RESOLUTION_FINISH, ACCEPT_CURRENT_RESOLUTION or SET_MASK_BG, or the switch will not compile. I still need to check that the dialog actually sends that value under that name, so nothing is silently dropped.

The other cases each cast msg.obj into a one-off local, two of them with numbered names (aoaDeviceCameraConfig1, aoaDeviceCameraConfig2), and use it in a single call. For ACCEPT_RESOLUTION_FINISH and ACCEPT_CURRENT_RESOLUTION I will pass the cast straight into showHDResolutionDialog and acceptHDResolution. SET_MASK_BG reads two fields, so a local is still worth keeping there. I will call it currentConfig instead of a numbered variant. The set-resolution case keeps its local, because it is used twice. This changes no evaluation order that matters: the casts still happen before the calls, and a wrong type still throws ClassCastException at the same point.

changeRratios(boolean b) becomes changeRratios(boolean isMagnify). It is an override, so only the parameter name changes, never the signature. The bounds logic stays as it is: the early return at SCALE >= 3.0F, and the floor that lets 1.4 step down to 1.0 but no further. In the label code, i becomes scaleTenths, because it is Math.round(SCALE * 10). The comparisons against 14, 18, 22, 26 and 30 and the "1X" default stay the same. The comment about rounding absorbing float drift still holds.

This sits alongside similar tidying elsewhere. CameraShowActivity now picks this view from alias constants on Constant instead of inline "f1", "b3" and the USB model string. Redundant View casts go in ScalingView and ConnectView. Nothing here requires callers to change, since constructor and method signatures keep their types. The comment above the constructor still correctly says nothing clears the keep-screen-on flag, and I am not changing that.

A test should pin down behaviour rather than names. showMaskBg should set the same drawable for each listed size, leave the image alone for an unlisted size, and always update the text. Sending a message with what equal to 300 should still apply the config and update the mask. The zoom label should read 2X through 6X at the grid points and 1X at 1.0, with the same stepping limits as before.